The device-search test and the code it exercises use names that say nothing. The search-timeout runnable is `d_2` in an `androidx.activity` package it doesn't belong to. View-binding fields are things like `list` and `panelB`. Readers can't tell what a test taps or which toast constant it checks. The test should use meaningful names for the video list, the cast-to-TV option and the timeout class that owns the "no TV" message.

DeviceSearchTest imports `androidx.activity.d_2` only to read `d_2.NO_TV_MESSAGE` and compare it with the latest toast after a search times out. Where it sets up the video flow, it clicks row 0 of `videos.getBinding().list`, then clicks `binding.panelB` on the "OptionDialog" fragment. Nothing in those names says that this is the videos RecyclerView or the cast-to-TV choice. SearchingActivity has the same problem: it builds `new d_2(18, this)` as its 20-second timeout and `new i_2(15, discoveryManager)` to start providers. Because the class is renamed in SearchingActivity to `runnables.SearchTimeout`, and the binding ids become `videoRv` and `castToTv`, this test stops compiling unless it follows.

The change here is a rename only. The assertions and the click order stay the same. The toast is still compared against the constant and not a literal, so the message text is defined in one place. The other tests need the same treatment, for example MediaListsTest's `photosRv`/`castToMobile` and RemoteTabsTest's `upBtn`/`okBtn`. The layout XML behind these bindings also has to change, or the generated field names won't match. What the test still pins down is this: after the timeout, discovery is not running, the lottie is visible, the list is invisible, and the toast equals `SearchTimeout.NO_TV_MESSAGE`.